Wallet and several other request and response models cannot be serialized or deserialized in their current form. Each model's nested `$serializer` requires an enclosing model instance even though it exposes a static `INSTANCE`. The encode and decode paths also get their composite encoder and decoder in a way that does not produce the `w_2` and `a_2` types they then use. Round-tripping these models should work.

Today `Wallet.$serializer` is declared as a non-static inner class, yet it holds a static `INSTANCE` and a static `descriptor`. A singleton serializer has no reason to be tied to an outer `Wallet`, so it should be a static nested class. In `deserialize` and `serialize`, the composite is taken from `decoder.a(descriptor2)` and `encoder.a(descriptor2)` and stored as `a_2` and `w_2`. I probably can't rely on `a` returning those types. The clearer route is to call `beginStructure(descriptor2)` and wrap the result in `a_2` or `w_2`, which keeps the existing `t`, `x` and `y` calls and the index loop intact. I'm choosing that over rewriting every element call against the raw composite.

The same two fixes apply to `UnreadResponse` and `TokenResponse`, while only the `beginStructure` wrapping applies to `CodeRequest`, `ApplePurchaseRequest`, `MessageRequest`, `DeviceTokenRequest`, `BlockedPerson`, `ChatMessage` and the remaining models, and each should change in the same way. A test should round-trip a `Wallet` through the serializer. It should check that the required elements 0 to 3, including `balance` and `publicCode`, come back intact, and that the list fields decode through `fieldSerializers`.